The ticket click handler in Fragment_agenda creates an Intent for TicketCompleto that is never used in either branch, while startActivity builds its own new Intent. The dead local clutters the code and causes unused-variable warnings. It should go, and opening a ticket should behave exactly as it does now.

In the onClick handler, both branches (FINALIZADO and the else branch that sets encGral as the survey) declare a local named intent pointing at TicketCompleto. Then they call ComunicadorObjetos.setObjeto and startActivity with a brand-new Intent. The local is never read. I could instead pass the local to startActivity. But keeping the inline construction and dropping the local is the smallest edit with no chance of changing behavior, since it needs no extras and no flags. The data still travels through ComunicadorObjetos as before.

The same leftover pattern probably exists in Agenda's click listener and in Notificaciones, where an unused Ticket is created next to the real one, so I'll clean those in the same pass. Nothing observable changes, so no new test is needed. A quick check that tapping finalized and unfinalized tickets still opens TicketCompleto with the right object is enough.